The account-settings screens for changing or binding a phone number or email pick their behaviour from an integer mode. In the bind-account screen that mode is compared against bare numbers (2, 3, 4) in several places: the area-code fetch, the title setup, sending the code, and submitting the change. Nobody reading it can tell which number means phone and which means email without tracing callers, and a wrong number would compile quietly. The mode checks should read as named meanings and match the other account screens, with no change in behaviour.

Today the bind-account activity branches on `mode` with raw literals. `onCreate` fetches mobile area codes only when `mode == 2`. `setView` hides the email row and sets the phone title for 2, and hides the phone row for 3 and 4 with their email titles. The send-code method sends a new-email code for 3 and 4, with an `AppUtil.isEmail` check, and a new-mobile code with `prefix_str` for 2. The submit method calls `doChangeEmail` for 3 and 4 and `doChangeMobile` for 2. The same numbers are spread across the verify-code activity, where 5, 6 and 7 also mean WeChat bind, QQ bind and cancellation.

Nothing is broken. The trouble is meaning. `2` tells the reader nothing, and the mapping is repeated in two activities that must agree with whatever code launches them, probably through an intent extra built in the account settings screen. If one site drifts, the compiler cannot catch it.

I want one set of named int constants on `SetAccountActivity`: `MODE_CHANGE_PHONE`, `MODE_CHANGE_EMAIL`, `MODE_ADD_EMAIL`, `MODE_BIND_WX`, `MODE_BIND_QQ` and `MODE_CANCELLATION`. Both screens then refer to that one place. I am not turning mode into an enum. It travels as an int, and the `switch` statements and the `mode != 7` check in the verify-code screen already expect ints. An enum would mean changing how the value is passed and read for no gain in behaviour. I am also not declaring constants locally in each activity, since that would just copy the mapping again.

Two constraints matter. The constants have to be `static final int` with literal initialisers so they count as compile-time constants, or the `case` labels will not compile. Their values have to stay exactly 2 through 7 with the same meanings, because callers that still pass numbers, and any stored or passed mode, must land in the same branch as before. The fall-through pairs stay the same: email change and email add share the email code path, and QQ and WeChat share `sendBindVerifyCode`. The `default` branches still catch unknown values, and the area-code fetch still runs only in phone mode, so `profixes` stays null for the email modes. The titles stay exactly as they are in each screen.

Besides this file, the verify-code activity gets the same treatment, including its cancellation check that picks between `RESULT_OK` and the logout path. The code that starts these activities should probably switch to the constants too, so the values come from one source. That still needs a look. Some comments still speak of "modes 3 and 4" and "modes 5 and 6". They remain correct, but could later be reworded in terms of the names.

Since behaviour must not move, a test should pin down that each constant has its old number. Then, for each mode, it should check that the bind-account screen shows the expected row and title and calls the expected endpoint, and that only phone mode requests area codes. For the verify-code screen, it should check that cancellation mode still takes the logout branch and every other mode returns `RESULT_OK`.